Many custom repository implementations compare the page-size argument against a bare -1 to mean "return everything, no paging." This magic number is repeated everywhere and is only explained by scattered comments. We want one named, shared meaning for "no limit," so callers and implementations stay consistent.

Today the query method in this repository applies paging only when `max != -1`. In that case it calls `setMaxResults(max)` and `setFirstResult(start)`. Otherwise it leaves the query unbounded and ignores `start`. The other custom repository implementations in the same package use the identical literal check. Some of them have comments like "A max of -1 returns all…", and some have no comment at all, including this one. The sentinel is a convention with nothing enforcing it, so a typo or a different value in one place would quietly change behavior.

I'll put the value in a shared constant in `HibernateConstant` as `ALL_POS` and compare against it in each implementation, rather than adding a per-class constant or an overload. Behavior must not change, so the constant has to stay -1, and I need to check the constant's definition to confirm that. Callers that pass -1 directly keep working. A test should confirm that `max` equal to the constant returns all rows with `start` ignored, and that any other `max` pages the results.